The IconRefresh JSON adapter, like the other hand-written Moshi adapters around it, calls the reader and writer through one- and two-letter method names such as g, l, F, K, M, h, s and m. Nobody can tell what the parsing and writing steps do without looking each name up. The adapters should read in terms of the standard Moshi streaming API, with the same behaviour, so they can be reviewed and maintained.

Today fromJson opens the object with reader.g(), loops while reader.l(), and picks a field with reader.F(options). Index 0 fills iconRefreshIndicator and index 1 fills iconTabRefresh. On -1 it calls K() then M(), and it closes with i(). toJson does the mirror: h(), s(name) before each field, and m() at the end. The code's own structure tells me what each call means. They match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll use those real names directly rather than adding wrapper or extension functions with the short names. Wrappers would keep the unclear spelling alive.

The field names "icon_refresh_indicator" and "icon_tab_refresh" stay as they are. So do the null-value NullPointerException message, the order of writes, and the skipping of unknown keys, name before value. The sibling adapters, such as Detail, NewsDetailVideo and the Module ones, need the same renaming. In the JinRiLaPing adapter, the constructor argument and property also become show_num. A round-trip test should pin down the two keys, check that an unknown key is skipped without losing alignment, and check that absent fields come back null.